When the bottom bar's tabs each get their own badge source, only one tab ends up showing a badge. If several tabs report their counts at about the same time, all but one badge disappear. Each tab should show its own badge count, or lose its badge on zero unless empty badges are wanted, regardless of how close together the counts arrive.

Right now the badge-count handler sends a Show or Remove BadgeEvent through badgeEvents.postValue. The position is mapped through bottomNavIndexPositionMap to the tab's menu id. postValue does not queue values. It keeps only the latest one and hands it to the main thread once, so any events posted before the main thread runs overwrite each other. Since each tab's badge source now loads on its own, several counts can land in that window, and observers see only the last. That is why the other tabs lose their badges.

I'll route both branches through one helper. It posts a runnable to a Handler on the main Looper, and the runnable sets badgeEvents.value directly, so every event gets its own main-thread dispatch in order. I could call setValue straight away, but the counts probably come from background threads, so I still need the hop. A test should build an Enum bar with three tabs, two of them having badge sources, observe badgeEvents, idle the main looper, and check that both the count-of-two badge and the count-of-three badge arrive. The existing single-badge checks should still pass.